We are moving the OBU UI screens off the deprecated Kotlin synthetic view accessors, and several shared helpers they call have been renamed or reshaped. The OBU check screen still depends on both. It imports the synthetic layout accessors for fragment_obu_check and calls the old helper names and forms, so it will not build against the updated modules. The screen needs to build and work exactly as before. That covers device auto-selection, the unsupported-device picker, the permission prompt, the retry dialog on failure, and the result dialog, which must show the same OBU, card, plate and validity details.

Today the check fragment reaches its views through the synthetic import for fragment_obu_check. Those views are tvTitle, tvRightAction, tvBluetoothTip, btnSubmit, tv_check_channel_sdk and ivObuType. The fragment also leans on older shared APIs. It calls `listDevices()` on the channel enum and `getDeviceIcon()` on `DeviceEnum`. It reads `isSupportObu` as a property and calls `isEtcManager()` as a function. It uses `MainHandler.getHandler()`, the `activity!!.awaitPermissionsWithTip(...)` extension form and the string-receiver `"ObuCheckError".monitorException(e)`. Finally, it builds `ObuCheckInfo` with `cardNo` and `vehicleDate`. The sibling fragments (read card, test, device switch) are being moved to the new names at the same time, so this file has to follow.

For views I am adding private getter properties that call `requireView().findViewById<...>(R.id.x)!!`. They keep exactly the names the synthetic accessors had, so none of the fragment body changes. This matches the pattern the other OBU fragments use, which keeps the module consistent. View binding is the other option. It would mean enabling it in the build and rewriting every reference through a binding object, which is a bigger change than this migration needs. Caching views in lateinit fields set in `onViewCreated` would also work. But it leaves stale references once the view is destroyed, and it needs teardown. Looking each view up on every use is cheap on a layout this small.

There are edge cases to watch. `requireView()` throws if the fragment's view is gone. The check runs on `GlobalScope` with the main handler dispatcher, and it can finish after the user leaves. If it then touches one of these views, it fails loudly instead of quietly. I will leave that behaviour alone here, but I should note it. The `!!` fails clearly if an id is missing from the layout. The types need a look against the layout. btnSubmit is typed as `TextView`, which is fine if it is a Button, since Button extends TextView. ivObuType must really be an ImageView. The odd name tv_check_channel_sdk is kept because it mirrors the layout id.

The API adaptations are mechanical, but I want each one to keep its meaning. `listSupportDevice()` must still return the devices for the channel, so that the single-device auto-pick and the `isSupportObu()` fallback to `selectObu()` behave as before. `awaitPermissionsWithTip(activity!!, ...)` still takes the same tip text and `PermissionConstants.sStorageGroup`, and a refusal still throws into the catch block. That catch block now reports through `monitorException("ObuCheckError", e)` and then shows the retry dialog that calls `checkObu()`. `isEtcManager` as a property still picks the plain text dialog over `ObuCheckResultDialog`.

For `ObuCheckInfo`, the arguments are renamed but the values stay the same. `etcCard` takes `item.etcCard`, or `obuOccupyViewModel.cardNo` when no vehicle info was read. `valid` takes the `effDate-expDate` range. Using named arguments means a wrong mapping would not silently swap fields. I still need to confirm the dialog shows `etcCard` and `valid` under the same labels as before.

A test should cover several paths. A channel with exactly one supported device should select it automatically. An unsupported device should open the picker, both on entry and on submit. Refusing storage permission should show the retry dialog. A successful read should produce a result dialog whose card number and validity match what was read, in all four branches (contract number present or absent, vehicle info present or absent). The updateObuTypeUi path should still set the device icon.